The in-app player only works when it is given a direct media file. When a user picks the in-app option from a movie's details screen, the player receives the hosting page's address and tries to play that, so nothing useful plays. Pages that need a token before they reveal their media are affected too. The player should play the media address the page actually resolves to, keep showing the title it was handed, and still accept magnet links as they are. The tests should prove this by starting from the details screen, not from a ready-made direct file link.

Right now JiaoVideoPlayer reads the "url" extra and hands it straight to the VideoView. The existing test, theInAppPlayerPlaysTheGivenUrl, builds that intent itself with a finished mp4 address, so it can never notice that a real tap on the details screen passes a page link. The fix belongs in the player. I will run the "url" extra through CheckLinks and play whatever onLoadUrl reports. For addresses matching the chomikuj pattern I will pass the "token" extra into loadUrlLink. A magnet link goes to the video view untouched. The casting path probably resolves links through CheckLinks in a similar way, so reusing it keeps both paths consistent. I would rather do that than teach the details screen a second way to resolve links.

The test has to follow the user's path: open the details page, click the host button, choose the in-app button in the chooser, then build the player from the next started activity. The in-app choice probably depends on the user being VIP, so I set UserData.ISVIP first. That still needs a check. Resolution now happens asynchronously, so the helper that reads the playing address waits until getVideoURIString is non-null before returning it.

I want two cases pinned. First, "Road Fury" through the fembed button should end up playing the fm01 mp4, and the title view should show "Furia en la carretera", the title the details screen passes along. Second, "Night of Stars" is a page that needs a token. The test waits for the fembed button to become visible, which shows the page has loaded, then plays through the fab button and expects the direct m04 mp4. That checks the token actually reaches the player and is used. The magnet pass-through has no test here and may be worth adding later.